The coach's screens for the client list, one client's workouts and its date-range calendar no longer build their view models and data sources correctly. The current wiring does not fit the classes' constructors. These screens should resolve all their dependencies through the dependency-injection module so they open and load data again.

Today `ViewModelFactory` kind 19 builds `ClientsViewModel` from `CoachRepository`, `ClientsSource` and `ErrorHandler`. The class now takes `ClientsSource`, `CoachRepository` and `StateSource`, in that order. Kind 20 has the same mismatch for `WorkoutsViewModel`. `KoinDefinitions` kind 13 still builds `CaltaDorFetcher` from a `WorkoutDataRepository`, but the fetcher now needs `workouts.data.WorkoutRepository`. I will stop patching those index switches, take cases 13, 19 and 20 out, and declare these pieces as `ServiceDefinition` lambdas next to the others. `InstanceFactory` then registers them.

`WorkoutRepository` needs `CoachApi`, so that interface can no longer be internal. I write the names out in full because more than one `WorkoutRepository` exists, for example `coach2.WorkoutRepository`. I register the fetcher as a single bound to `ClientsSource`, which lets both view models ask for the interface. `syncClient` becomes an override of it. One `WorkoutsViewModel` serves the list and the calendar, because `DateRangeCalendarClickListener` casts the fragment's view model to it. A module test should check that `ClientsSource` resolves to the fetcher and that both view models build. A unit test should check that `syncClient` rethrows the exception from a failed result.